The dental home screen fragment names every Resource parameter and observer lambda argument `hResource`, and in one place `hResource2`. The `h` prefix and the numeric suffix carry no meaning, so the observer code is harder to read than it should be. Nothing else in these handlers suggests why the prefix is there. I'd like these names changed to a plain, consistent name throughout the fragment's result handlers (service price, booking, coupon, confirmation, failure report, time slots, family members). Behaviour must stay exactly as it is. The goal is cleaner, more uniform code for the next person who maintains this screen.

The fragment follows the same pattern many times. It calls a view-model method such as `getServiceDetails`, `bookAppointment`, `fetchDoctorProfile`, `fetchDoctorAvailability`, `getConsultationSlots` or `loadFamilyMembers`. It observes the returned LiveData with `viewLifecycleOwner` and forwards the emitted `Resource` to a private handler. Every handler then branches on `status` and reads `data` or `message`. In all of these, both the lambda argument and the handler parameter are called `hResource`. The failure-report observer in `reportFailure` instead names its argument `hResource2` and passes it to `handleDoctorResult`, whose own parameter is `hResource` again.

The problem is naming, not behaviour. The `h` prefix means nothing I can work out from these lines. The `2` suffix suggests a second resource that does not exist, because each lambda has exactly one argument and there is no shadowing that would force a different name. A reader has to stop and check whether the suffix means anything. I want one descriptive name, `resource`, used everywhere the type is `Resource`.

I considered two other ways of doing this. One is to give each handler a domain-specific parameter name such as `priceResource` or `slotResource`. The other is to drop the named lambda argument and use Kotlin's implicit `it`. Domain names would be inconsistent with each other, and the handler names already carry the domain. Using `it` would read poorly at call sites that span several lines and pass two arguments, as `onBookAppointmentResult(gatewayType, resource)` does. A single uniform `resource` matches the parameter type and keeps every call site the same. I will not change other odd local names such as `status2`, `e2` or `e4` here. That would widen the scope, and they are separate from this rename.

I need to check for clashes. Inside each handler, the new name must not collide with a local variable, another parameter, or a property of the fragment named `resource`. It also must not shadow something the body relies on. In particular, Android's `resources` is plural, so it does not conflict. If the class or its outer scope had a member called `resource`, the rename would silently shadow it inside these handlers. A body that referred to that member would then resolve to the parameter. I should search the class before renaming. Because the lambda argument and the handler parameter live in different scopes, giving them the same name is fine.

Every reference inside each handler has to follow the rename. That covers `status`, the `data` casts to `ServicePriceResponse`, `BookAppointmentResponse`, `DoctorPriceModel`, `MDPConfirmationResponse` and `DentalTimeSlot`, the uncast `data` read as `CustomerResponse`, and the `message` passed to `showToast`, `showAlert` and `Toast.makeText`. The unchecked cast to `Resource<CustomerResponse?>` in the family-members observer stays as it is, only with the new argument name. The handlers are private, so no caller outside this fragment should break. Named arguments at call sites could, but every call here passes arguments positionally, so that does not apply. I will do a final search for any leftover `hResource` in the file, so that the build does not fail on an unresolved reference.

No new behaviour needs testing. What matters is that the code compiles and that each screen flow behaves as before: the service price load, booking, coupon apply, confirmation, failure report, time slot fetch and family member load. Any existing UI or view-model tests around these flows should pass unchanged. A quick manual run through booking and a coupon error would confirm that the progress dialogs and error messages still appear.